The serial item view crashes when an item has empty content: measuring its text uses the content length as a divisor. It also crashes when the font type is reset to the default before the text paint exists. Both cases should render or update quietly instead of crashing.

In the text-layout code, mTextPaint.getTextBounds is called on mItem.content, and the existing comment says the content length is a divisor for the average glyph width. If content is "", that division is by zero, which probably throws for integer math or yields an infinite or NaN width. So I extend the existing guard, which already checks mTextPaint and mItem for null, to also skip the block when content equals "". Using !"".equals(mItem.content) keeps a null content from throwing at the check itself. A null content would still reach getTextBounds, though, so that case needs a separate look. One oddity remains: mItem.text.hang is read before the null check on mItem, so that ordering is also worth a later look.

The second problem is in the font-type setter. When mFontType is null it stores the null font type and then calls mTextPaint.setTypeface(Typeface.DEFAULT) with no null check. That fails if the setter runs before the paint is created. I store the font type unconditionally and only set the typeface when the paint exists. The stored null font type presumably gets picked up when the paint is built later, but I should check that. Tests should cover laying out an item with empty content without an exception, and resetting the font type to null on a view that has no paint yet.